Compose UI code reads the mobile-layout check and the edge margin through AppUtils function calls, isMobileCompose() and getEdgeMargin(). These now need to be read as AppUtils properties throughout, so call sites are consistent and match how AppUtils exposes them. Layout must look the same afterwards.

The infographics banner calls AppUtils.isMobileCompose() to choose its width-to-height ratio, 3.047619f on mobile and 3.0485436893203883f otherwise. It passes AppUtils.getEdgeMargin() as the horizontal margin of SwipeBannerStyle. Other Compose screens follow the same pattern, including the tooltip, the banners, the floating component, the shimmers and the popular keywords. I am moving all of them to AppUtils.MOBILE_COMPOSE and AppUtils.EDGE_MARGIN, so the fix is a rename at each call site across the module and not a change in behaviour.

In this file only those two expressions change. The ratios, the 16.dp border, the 12.dp top margin and isCircle stay as they are. EDGE_MARGIN has to remain a Dp for horizontalMargin to compile. MOBILE_COMPOSE has to be a Boolean, and it probably needs to be evaluated at runtime, not frozen too early. I still need to check how AppUtils defines both. Nearby changes elsewhere, such as the dpToPx/toPx extensions and the HanaEvent rename, are separate concerns. The check afterwards is a compile across all call sites and a visual comparison of banner size and margins on mobile and non-mobile layouts.